In startSearchPass, the intermediate state built inside the stateFlow update block has a cryptic name, s2, which hides what it holds. It should have a descriptive name so the two branches that refine it are easy to follow when the search-state logic is maintained. Behaviour must not change.

Inside the stateFlow.update lambda, I copy the current state into s2, clearing searchInProgress, setting hasCompletedSearch, deriving canLoadMore from whether hits.resume is non-null, and regrouping flatHits. Then, depending on extending, I either stamp the applied query, fromBeginning and modules onto it, or mark listIsFreshSearchResult false for a further page. The name s2 says only "second state" and makes a reader scroll back to learn it is the post-search state. I'm renaming it searchedState, which describes what it is: the state after a search pass finishes, before the branch-specific tweaks.

This is a pure local rename inside one lambda, so no other references or files need touching; I only have to update the two copy call sites in both branches. I keep the structure as is rather than folding the branches into one copy, since that would be a behavioural refactor beyond the goal. Existing tests should pass unchanged; no new test is needed.